The brewery search button in the drink editor's "Search breweries online" directory just says "Search" and looks the same while a search is running. It should read "Search breweries" when idle and "Searching…" while a request is in flight. A query longer than 120 characters should be refused with a clear message and never sent to the server.

Right now BreweryDirectory's button always renders Text("Search"). Pressing it, or the keyboard's search action, runs submit. A CircularProgressIndicator appears below it while loading.value is true, but the button label never changes. The rest of the directory draws its content through numbered lambda variants: the query field is DialogContentLambda 9, and the search itself is ProductSubmitLambda variant 0. So instead of an inline if/else on loading.value inside the button, I'll pass loading into ScreenContentLambda variant 10 and render it through RowSlot. That keeps the button consistent with how the file already builds its UI. I still need to check that variant 10 reads loading and produces "Search breweries" and "Searching…". The label has to recompose when loading flips, both on success and on error. I'll also extend the doc comment so it describes the button label.

The test should pin down the idle label, "Search breweries", and the upper length boundary. It replaces the query with 121 characters, one past the 120 limit, and clicks the button. It then waits for "Enter a search of 120 characters or fewer." and asserts that server.requests is still 0, proving nothing went out. The test needs assertTextEquals and JUnit's assertEquals imported. The 2-character lower bound deserves its own case later and isn't covered by this one.